The hand-written beans this components provider registers do not report a stable bean class. Asking the container for a bean's class can give Object, or for the thread-context bean the ThreadContext interface, rather than the concrete class the bean is declared for. Which one comes back depends on set iteration order, so it can differ between JVMs or runs. Anything that identifies or logs beans by their class then sees wrong or shifting values. Each bean should always report its declared concrete class, and every bean should still carry Object among its types.

Right now each bean here is built with a hand-made type set: `Set.of(X.class, Object.class)` for most, `Set.of(SmallRyeThreadContext.class, ThreadContext.class, Object.class)` for the thread context, and `new HashSet<>(List.of(type, Object.class))` in the `synthetic` helper. `Default_Bean.getBeanClass()` then returns `types.iterator().next()`. Neither `Set.of` nor `HashSet` promises any iteration order, so the "first" type is arbitrary. The bean class can come out as `Object.class` or `ThreadContext.class` just as easily as the intended class. That is the whole bug. The types themselves are right; only the pick of one of them as the bean class is wrong.

One fix would be to keep passing a set and switch to an ordered set such as `LinkedHashSet` at every call site. That still leaves correctness resting on each caller building the set in the right order, and `Set.of` is the natural thing to reach for, so the mistake would come back. Another would be a separate bean-class parameter next to the set, but then the class has to be written twice and the two can drift apart. I would rather have `Default_Bean` take the types as trailing `Class<?>...` varargs. The first argument is the bean class and is stored in its own field, which `getBeanClass()` returns. The constructor builds the type set from the varargs and always adds `Object.class`. Callers then list only the types that matter, with the bean class first, and cannot forget `Object`. Putting the types last means the factory lambda moves before them, which reads fine.

Edge cases. Calling with no types would fail on `types[0]`. Every caller here passes at least one, and a bean with no class makes no sense, so a failure is acceptable. A caller that passes `Object.class` itself, or repeats a type, is harmless because the set is a `HashSet`. With `Set.of`, a duplicate would have thrown, so this is slightly more forgiving. `List.of` rejects nulls. The `synthetic` helper's `type` must not be null, which it already needs to be a sensible bean. For the thread-context bean, the reported class becomes `SmallRyeThreadContext` even though the factory returns whatever `getAllThreadContext()` yields. That matches the intent of listing it first.

In this file, every `Default_Bean` construction moves to the new argument order: the path-matching policy, the request-scoped `CurrentVertxRequest` subclass with its client proxy, `MongoClients` with its `destroy` override, the thread context, and `synthetic`. None of them list `Object` any more. The `HashSet` import becomes unused here and goes, while `Set` stays for the qualifier sets. Any other code in the project that constructs `Default_Bean` with the old signature will stop compiling. I still need to look for such callers and convert them the same way.

Behaviour otherwise should stay the same. Scopes, qualifiers and factories are untouched, and the resulting type sets contain exactly what they contained before. That should hold as long as the type resolution and the `synthetic` qualifier logic do not depend on set identity or mutability.

A test should construct a `Default_Bean` with several types, for example the thread-context shape with a concrete class followed by an interface. It should check that `getBeanClass()` returns the first one every time and that `getTypes()` contains all given types plus `Object`. A second check over the beans from `getComponents()` should confirm that none reports `Object` as its bean class. It should also confirm that the `synthetic` beans report the class they were registered with.